In the match-status-to-Coding conversion, the local variable holding the TerminologyManager singleton is called `termy`. That name is informal and unclear next to how the rest of the class reads. It should get a plain, conventional name so the method is easier to read, with no change in behaviour.

`convertToCoding` gets the singleton through `TerminologyManager.getInstance()` and keeps it in a local named `termy`. It then calls `getCodingFromCodeSystemBySystemAndCode` with the match-status URL and `matchStatus.name()`. If that throws IllegalArgumentException, it logs at debug and error level. The name `termy` tells a reader nothing useful and looks playful. A short abbreviation of the type, `tm`, reads more naturally, so I am renaming the local.

The variable is local to this method, so the rename touches only its declaration and its one use in the lookup call. No signature, field or caller changes. The try/catch, the null default of `result` and the log messages stay exactly as they are. Other methods in the class may hold the same singleton under a similar name, and that is probably worth a quick look for consistency. No new test is needed because behaviour is unchanged. Existing tests covering both a known and an unknown match status should still pass as they do now.